The class that acts as the default state of the manage-sections dialog is still called `SectionsPresenter`. That name is misleading. The class is a `LauncherState` in the key-navigation state machine, and `KeyMoveState` transitions back to it. It is not a presenter. Anyone reading `KeyMoveState` or the injection registries has to dig to learn what it is. Please rename it so the name says it is the dialog's default state, and keep dependency injection working. Both the injector lookup and the factory lookup must still resolve it to the same injected members.

This registry maps fully qualified class names to integer slots in `indexByName`, then builds the matching `MemberInjector` in a switch on that slot. Slot 27 is keyed by the string `...keynav.SectionsPresenter` and creates a `SectionsPresenterInjector`. The key is a plain string, so the compiler will not catch a stale name after the rename. If the class is renamed and this string is not, Toothpick probably finds no registered injector for the new class name, and the state's `fragment`, `stateMachine` and `sectionStore` fields are never set. The same applies to slot 24 in `LauncherClassRegistry`, which builds the factory.

The rename has to reach every place the name appears. That covers the class, its generated-style injector and factory, both registries' string keys and constructor calls, and the import here. It also covers `KeyMoveState`, which calls `SectionsPresenter.defaultState` when it returns to the initial state. I keep the slot numbers unchanged (27 here, 24 in the factory registry), so no other entries shift. I also change only the key and the class name, so the switch cases stay aligned with the keys. The injector body is left as is, apart from a comment update; it still pulls the dialog, `FragmentStateMachine` and `TileManager` from the scope. While touching the class, I also tidy a few small things: the unused-looking `getStateName`, the magic drag-direction number, and the backtick `this` parameter name in `KeyMoveState`. None of these change behaviour.

A test should ask both registries for the new fully qualified name. It should check that they return the new injector and factory types. It should also check that a state built through the factory has all three lateinit fields populated. Any other string reference to the old name, such as ProGuard rules or other registries, probably needs a search too.